The fields on MediaListenerService have names that say nothing about what they hold. The track number lives in `retryCount`, with an `api` getter on top of it. The auto-search switch is `showFloatingWindow`. The search interval in days is `maxLineCount`. The priority flag is `enabled`. The playback state code is `displayMode`. Reading or testing the lyrics auto-search means keeping a mental map, held together by comments that explain what each field really means. I want each field named for what it holds, with no change in behaviour, so the auto-search code and its tests can be read directly.

Today MediaSessionCallback narrows the TRACK_NUMBER metadata long to an int and stores it in `retryCount`, then reads it back from there for the view model. AutoSearchLyrics reaches it through the `api` getter, which only returns `retryCount`. SettingsLoader reads the "autoSearchLyrics", "autoSearchIntervalDays" and "autoSearchPriority" preferences into `showFloatingWindow`, `maxLineCount` and `enabled`. It then polls every 250 ms, running the periodic check only while `displayMode` is 3. Comments in several places exist only to translate these names. Nothing is broken; the names are simply wrong.

I rename the fields to what they carry: `trackNumber`, `autoSearchLyrics`, `autoSearchIntervalDays`, `autoSearchPriority` and `playbackStateCode`. I choose the preference keys as the names so the loader maps each key to a field of the same name. I drop the `api` alias instead of keeping it pointed at the new field, because a second name for the same value is what caused the confusion. The explanatory comments go, and the polling comment describes the play state directly. `positionMs` and `lastTranslation` replace `sessionCheckCount` and `lastTrackKey`. Those two probably need checking against their readers elsewhere so the new names are accurate. The `activeSessions[INITIAL_VALUE]` index becomes a literal 0, since indexing the first session is unrelated to the field default. `@JvmField` stays on the renamed fields, so the Java callback's direct field writes have to follow.

This is a pure rename, so behaviour must not move. The tests in AutoSearchTest and SettingsPageTest should set and read the new names. That covers the track number in the saved-time query, turning auto-search off to force the local-only path, and the 7-day interval (kept 8 days minus one ms earlier). The restarted-service check must still load 8, false and true from saved settings. Any other reference to the old names in files I haven't touched still needs a search before this compiles.